During the Halloween event, the Daily tab on the home screen should take its Halloween form: a badge and pumpkin-reward page with its own rules panel and dialogs, in place of the ordinary daily task list. Today the tab always shows the plain list, whatever mode the daily config is in. Separately, a push notification meant to open today's daily picture just lands on whichever tab is selected by default. The push should switch to the Daily tab, record the launch as coming from a push, and, in Halloween mode, let the Halloween page know it should open today's picture.

The home activity builds each bottom-navigation page lazily. `showTab` looks up a fragment by its tag and, when there is none, asks the static `createPage(tabId)` for a new one. For `tab_daily` that factory always returns a `DailyTaskFragment`. `onCreate`, on a fresh start only, shows whatever tab `bottomNavigation` already has selected, and it never looks at the launching intent. So there are two gaps. Nothing switches the daily tab into its Halloween form, and a push that should open today's task has no way to steer the activity.

I am keeping the choice inside `createPage`, which is the single place each tab's fragment is built. When `DailyConfig.isHalloweenMode()` is true, it returns the new `DailyBadgeFragment`. Because the mode is read when the page is built, an existing tagged fragment is reused as-is, and I am fine with that. For the push, I am defining a public extra key on the activity so that whatever builds the notification intent can set it. When `savedInstanceState` is null and the extra is true, I set `DailyTaskFragment.launchSource` to "push" and select `tab_daily` before the existing `showTab` call. I pass the flag into the Halloween fragment as an argument, under the same key, rather than having the fragment read the activity's intent. This keeps the fragment self-contained. The plain `DailyTaskFragment` still takes no arguments, and it gets the push hint only through the static `launchSource`.

There are edge cases. The extra stays on the intent after launch, so any daily page created later in the same activity also receives `openTodayTask=true`. Since `setSelectedItemId` comes first, the daily page is usually the first one built, so this should mostly not matter. It probably needs a look if the item-selected listener also calls `showTab`, which would make the page be shown twice. On recreation (`savedInstanceState` non-null), the push handling is skipped, which is what I want.

Other pieces have to land with this: `DailyBadgeFragment` itself, its layout with the rule view and close button, `MessageDialogFragment`, and click-listener codes to show and hide the rules panel. The tests should set `DailyConfig.setMode("halloween")` and launch the activity both with and without the extra. Then they should assert that the fragment under tag "tab_"+tab_daily is a `DailyBadgeFragment`, that the push path selects the daily tab on its own, and that resetting the mode to null brings back the plain fragment.